The city picker loader in the code-info screen has small readability problems. It holds the context in a throwaway local named `mContext`, which looks like a member field, and it keeps the dialog entries in a list called `strs`, although the list holds `DialogBean` objects, not strings. Both should read clearly. The picker must behave exactly as it does today.

`CityInfoLoadCoroutine` opens `city.json` from the assets of `fragment.requireContext()`, reads it into a buffer and returns null on an IOException. It then parses the JSON into `CityList` entries and wraps each city name in a `DialogBean`, using an empty title when the name is null. Finally it shows the list through the shared `ListDialogHelper` with a `CityInfoPickCallback`. The `mContext` local is used exactly once, and its member-style prefix misleads the reader. So I call `requireContext().assets.open` inline. Behaviour does not change, because `requireContext()` is still called once, at the same point, inside the same try.

I rename `strs` to `items` everywhere it appears: where it is declared, in the `forEach` add, and in both arguments to `show`. The dialog and the callback must still receive the same list instance, or the picked positions stop matching. The sibling `CityLoadCoroutine` is nearly identical, so I make the same edits there to keep the two readable side by side. Both rely on the null-to-empty mapping to keep positions aligned. This is purely a rename and inline, so no new test is needed. Any existing checks on the picker contents and on position-to-city mapping should still pass unchanged.